The host test suite covers the Divine Katha video lists and the web player, but the Live Katha screen has no coverage at all. Nothing checks that the bottom menu's Live button on Home opens the live katha list, that the list shows its entry under the right title, or that tapping an entry hands the correct link to the player. A regression in that path would go unnoticed. I want a test that drives this flow from Home and confirms the player is started with the item's link.

KathaTest already builds Home and the katha activities under Robolectric with a tall screen qualifier, and uses the HostTest helpers settle() and texts() to read rendered views. Its class comment scopes it to E3. Live Katha is the next flow in the same family: it is reached from Home's bottom menu through the layBLiveDarshan button and ends in a video player. So it belongs in this class rather than in a new one, and I extend the class comment to name E4 as well.

The test clicks layBLiveDarshan on a started Home. It then takes the next started intent from Home's shadow and builds LiveKatha_Activity from that intent, so the real launch extras are used rather than hand-built ones. After settle() lets the fixture data load, it reads the ListView with id listView and asserts one entry and a "Live Katha" title in txtTitle. The count of one probably follows from the fake backend fixture the suite serves, and I should confirm that fixture holds exactly one live item. Next I call performItemClick on position 0 and read the next started activity from the live screen's shadow.

The assertions pin down the outcome a user cares about. The started component must be Youtube_Player_Activity, and the "VID" extra must be the full watch link. The extra is a URL, not a bare video id, and that is what this check records. I need imports for ListView, LiveKatha_Activity and Youtube_Player_Activity. The DonationTest written at the same time follows this same pattern for the Donate button.